When a user picks one of their saved addresses in search, an address that is not validated or has no point should first be confirmed on the validation map. Any other address should become the searched location at once, and the screen should go back. This decision should be reachable through the app's location Koin setup.

The location Koin module today wires address validations, the user's country cities and saved addresses, AddressContextWrapper and DropOffNotesViewModel. Nothing in it provides the piece that decides whether a picked saved address goes through the validation map. I am putting that decision in ValidationMapManager under activities.search. It takes UserAddressFlows and UpdateLocationManager, so I register it as a plain factory with two get() calls, like the other entries. It holds no state, so a factory rather than a single is fine. I also update the module's KDoc to mention the new responsibility.

Edge cases in mustShowMap: a null activity leaves an unvalidated address doing nothing at all, with no map and no back call. A validated address with a point sets LocationSearched.AddressSearched and calls onBack. Both UserAddressFlows and UpdateLocationManager still need to be confirmed as provided by other modules. A test should cover both branches and check that the manager resolves from the Koin graph.